Opening the details of a repo deal that has no quantity shows a "Количество" row reading "null". When an operation has no quantity, its details should leave that row out, as they already do for a zero quantity, wherever the quantity row appears.

The unitAmount of an operation can now be null, as with repo deals. The check `operation.unitAmount != 0.0` is true for null. So the quantity row gets added, and the string template turns the missing value into "null". The same check appears twice: once in the main block, and once in each sub-operation block. Each sub-operation block reads unitAmount from the parent operation, so the same null leaks into every block. I am treating null like zero by comparing `(operation.unitAmount ?: 0.0) != 0.0` in both places. This widens the existing rule from one hidden case to two. Inside the branch the value is non-null, so non-zero quantities still print through Double.toString as before (10.0 stays "10.0"). I am leaving that formatting as it is, and I update the comment to say that a missing quantity also hides the row.

A UI test should open the details for the repo operation with id 1006. It should wait until the "Дата операции" row is rendered. It should then check that no displayed text contains "null" and that no "Количество" label is shown.